When the trading response mapping collector gets a Success whose trade status payment response carries no data, it throws a NullPointerException that escapes the collector. Downstream consumers expect failures as Error resources, so this case should be emitted as an Error rather than crashing the flow.

In the case-8 branch, the collector casts input.data to TradeStatusPaymentRequestNetworkResponse and builds a TradeStatusPaymentResponse. It does this by asserting tradeExecutionId non-null with !!, and the compiler then smart-casts response.data for the later fields. Since response.data is nullable, a Success with no data makes that first !! throw out of the collector instead of yielding a Resource.Error.

I'll check response.data for null right after the cast, emit an Error wrapping an IllegalStateException that says the trade status payment response has no data, and return. Doing it before any field is read keeps the existing mapping and its smart casts unchanged. Catching the NPE around the mapping would also hide other bugs. One thing to confirm is whether the return exits the whole collector function or only this branch. A test should feed a Success with null data and assert that exactly one Error is emitted with that exception type.